The tax-loading and date-setting suspend wrappers all inherit from Kotlin's internal FunctionReference. That ties them to internal reflection plumbing, with hand-written arity numbers and JVM signature strings. They should be plain suspend function types that just hold their receiver and forward calls, with behaviour unchanged.

LoadTaxesRef currently extends kotlin.jvm.internal.FunctionReference. It passes an arity of 4, the receiver, TaxDetermination's class, the name "loadTaxes" and a long JVM descriptor string. It also implements suspend (AddressPair?, MoneyState, IMoneyResources) -> MoneyState, and its invoke forwards the state and resources. None of the reflective metadata is needed for calling. It only couples the class to an internal API and to a descriptor that has to be kept in sync by hand. I drop the FunctionReference superclass and keep the receiver as a private val, since invoke still needs it to dispatch. Making the function type the sole supertype is simpler than trying to keep some reflective base.

The same change applies to the sibling wrappers: LoadTaxesFromDbRef, LoadTaxesFromDbDelegateRef, the SetDate*Ref classes, and InitCalculatedSet/SaveCalculatedSet. For the last two, getOwner, getName and getSignature lose override but stay as plain functions. Anything that relied on equality or reflection of these references probably needs a look. Tests should check that invoke still forwards the same arguments and returns the receiver's result.